The export/cleanup coroutine in ExportSuspendLambda no longer builds. Its imports and member calls point at old utility classes and accessor names that the rest of the project has moved away from. This blocks the cleanup flow that deletes items, adds up the freed size and shows it highlighted. It should compile against the current APIs again, with the user-visible behaviour unchanged.

Right now ExportSuspendLambda imports FileUtils and TextHighlighter from app.util. It reads the owner's items through getItems() and deletes each one by item.path, adding item.size only when the delete succeeds. It then calls setMessage on the navigator and clearCache on a second navigator. Other files are being moved the same way, with getInstance() becoming instance, packages relocated, and aliased imports keeping local names. So the cause here is probably the same kind of rename: the file helper and highlighter now sit in app.pkginfo as FileUtil2 and HighlightSpans. I'll import them with aliases so the call sites stay as they are.

The owner now exposes items as a property, and the item's path field is filePath. On the navigator, the message and target setters are setDescription and setTarget. I'm swapping each call one-for-one and keeping the control flow. The null check on items stays, only successful deletes count toward totalSize, and runningTask is still reset to null. I still need to check that HighlightSpans.highlight has the same signature, and that setTarget really does what clearCache did. A test should pin down that a failed delete leaves out that item's size, and that a null item list leaves the total at zero.